The Robolectric tests start the launcher in several places, each in its own way. LaunchTest carries static helpers to start the app, wait on the main looper, get past the free-edition notice and find the seating map, and other suites such as SeatingMapTest call into LaunchTest for them. AdminFlow, SchoolData and ClassFixture each keep their own copy of the start, with different waiting rules. I want one shared way to start the app, wait, and reach the main screen and its map, so every suite starts the app the same way and LaunchTest holds only its own tests and seed data.

Today LaunchTest holds four static helpers besides its tests. `start(extras)` builds DrabeNexActivity from the package's launch intent, optionally with extras. `waitFor` idles the main looper 100 ms at a time, for at most 300 rounds, until a condition holds, then asserts "timed out". `launchPastNotice` waits until the session is loaded and the "dialog" fragment is gone, then idles once more. `mapFragment` scans the fragment manager for a ClassroomMapFragment and returns null if none is found. SeatingMapTest reaches into LaunchTest for `launchPastNotice` and `mapFragment`, so one test class serves as a helper library for another. Meanwhile FromStart already has its own `waitFor` and a `launch()` that builds the activity inline and waits on the same condition, but without the final looper idle. AdminFlow has yet another `start()` that idles a fixed 120 steps, plus a `next` helper. SchoolData builds the activity with no launch intent at all and loops at least 120 steps until the session is loaded.

The trouble is the duplication and how the copies have drifted apart. There are at least three ideas of what "started" means: a condition-based wait, a fixed step count, and a mix of the two. If the launch sequence changes, each copy has to be found and fixed, and one suite can pass while another hangs or races. Tying SeatingMapTest to LaunchTest's statics also means changing that launch test can break unrelated suites.

FromStart already exists for exactly this job and already owns `waitFor` and `launch`, so I'll consolidate there rather than keep LaunchTest as the shared home. I'll add a public `start(extras)` that builds from the launch intent and applies the extras, and rewrite `launch()` on top of it. `launch()` will also gain the trailing `ShadowLooper.idleMainLooper()` that `launchPastNotice` had, so SeatingMapTest sees the same state as before. I'll move the map lookup in as `map(main)`. Rather than return null, it will throw an AssertionError "no map", which gives a clear failure at the call site instead of a later NullPointerException. LaunchTest's `assertNotNull(map)` then becomes redundant but harmless. The `next` helper from AdminFlow also moves to FromStart, since it is the same kind of start-the-screen plumbing.

Then the callers change. LaunchTest calls `FromStart.start`, `FromStart.waitFor` and `FromStart.map`, drops its unused imports (Fragment, Callable, Robolectric), and its class comment now says its seed feeds the other main-screen tests. SeatingMapTest uses `FromStart.launch` and `FromStart.map`. AdminFlow loses its own `start` and `next`. SchoolData's `start` becomes `FromStart.launch()` followed by its existing `idle()`. ClassFixture's `start` needs `throws Exception`, since the shared helpers declare it.

One edge case is SchoolData. Before, it always ran at least 120 looper steps. Now it waits only until the condition holds, then relies on its own `idle()` for the background work to finish, and its comment should say so. Whether `idle()` is enough for the photo and thumbnail work still needs a look when the suite runs. Also, the capture test in LaunchTest expects no dialog at all, so it must keep using plain `start` with extras rather than `launch`, which waits for the dialog to go.

For tests, the existing ones are the check. The launch test must still see the notice with a countdown of "9" or "8", see hideHelp flip once the notice closes, find three lists, and show the map's no-data text. SeatingMapTest must still read "Class 6B" and "Room 12" in the footer and find six seat views. The AdminFlow, SchoolData and ClassFixture suites must behave as before under the shared start.